The informer view model exposes its informer data through a custom, untyped live-value class that lives in a catch-all package. Callers get a raw LiveData with no element type. It should expose a standard, typed AndroidX LiveData of InformerModel, so observers get type checking and the custom class can go.

InformerViewModel currently holds _informerModel as a com.MutableLiveValue with no type parameter. getInformerModel returns a raw LiveData, so every observer has to cast to InformerModel and the compiler checks nothing. The podcast code is moving off its own wrappers at the same time: PodcastsResult becomes MutableLiveData<Playlist?>, and the observePodcastResult fields become LiveData<Playlist?>. I am moving this view model the same way so its live data depends only on androidx.lifecycle. I keep the wrapper out of the picture rather than adding generics to it. The backing field becomes MutableLiveData<InformerModel>, and the getter keeps returning it as the read-only LiveData<InformerModel>.

Anything that writes to _informerModel, probably in the ICallbackInformerRepository callbacks, still needs a look. If it uses a method that only MutableLiveValue has, it must switch to setValue or postValue, depending on the thread it runs on. Observers that cast the raw value can drop the cast. A test should check that a model delivered through the callback reaches an observer of getInformerModel as the same InformerModel.